The mask-angle command sent to the GNSS receiver is built with locale-dependent formatting. On devices set to some languages, the number can come out in non-ASCII digits, and the receiver rejects or misreads the command. The command should always carry plain ASCII digits, whatever the device language.

The settings activity builds the cut-angle command with String.format("#SIC,,SET,GNSS.CUTANGLE,%d\r\n", Integer.valueOf(value)). It uses no explicit locale, so it takes the device default. With %d, Java can substitute locale digits, such as Arabic-Indic digits, for ASCII. The receiver protocol expects ASCII text, so the mask angle silently fails on those devices. The fix is to pass Locale.ENGLISH as the first argument, which needs the java.util.Locale import. That is simpler than concatenating the integer, and it keeps the format string readable. Locale.ROOT or Locale.US would work equally well.

The same command pattern appears in CollectGnssFragment, once for the temporary 89 angle and once to restore the original angle. Those calls need the same treatment. Other String.format calls that build receiver commands probably deserve a check too. A test should run under an Arabic default locale and assert the exact string "#SIC,,SET,GNSS.CUTANGLE,15\r\n".